PersonalDataFragment carries small bits of needless verbosity that static analysis flags. onCreateView stores the inflated layout in a local only to return it, and the click handler flips singleLFlag with a ternary. Both should read plainly, with no change in behaviour, as part of a cleanup across the fragments.

In onCreateView I inflate R.layout.xzj_fragment_personal_data into a local named view and return it on the next line. The local adds nothing, so I return the inflate call directly with the same arguments (container, false), and the result is unchanged. In the click listener, singleLFlag is toggled with "singleLFlag ? false : true", which is simply negation. Writing it as !singleLFlag keeps the same value, and the toggle still comes after the background resources are set, so the comment about the next tap reversing this one stays accurate.

The same kind of tidy-up goes into other fragments and activities: return-directly for temporaries, dropping redundant findViewById casts, and removing a catch that only rethrows. I keep this file to these two spots. No behaviour changes, so a check only needs to confirm the layout still inflates and that repeated taps still alternate the open and closed backgrounds.